The register screen accepts a malformed phone number. Both the "get verification code" action and the register submit go on to the server without checking the number's format. Users with a bad number should get a clear toast saying the number is wrong, and no SMS or registration request should be sent.

In `RegisterActivity`, `hqCode()` only checks that `userValue` is not empty. It then builds the `SendMessage` URL with `Type` 1 and fires the request. The register handler runs a chain of `else if` checks, including that the verification code is present and that `pwdValue` is 6–20 characters. It then hashes the password into `Mdpwd` and proceeds, but the number itself is never validated. There is already a `checkMobileNumber` helper, probably on `BaseActivity`. The password-reset screen `Dbzmima_Activity` calls it only inside `requestSuccess`, so the check runs after the request has gone out. That is the pattern I want to avoid.

I'll validate up front, reusing the existing helper rather than writing a new check. In `hqCode()` I'll return early with "手机号码错误,短信未发出" before any URL is built. In the register chain I'll add one more `else if` before the final branch, showing "手机号码错误". `Dbzmima_Activity.hqCode` and the login screen `Dblogin_Activity` get the same early guard, and the stale comment in `requestSuccess` needs updating. Tests should check two things for a malformed number: the right toast appears, and no `SendMessage` or register request is issued. A valid number should still behave as before.